The account suspend action does not yet handle its first kind, the account-service call. Today that path never runs, so account functions do not fail as they should. With a configured service address the call should report that the function is not available in the cloud prototype. Without one it should report that the service is not configured for release.

AccountSuspendAction's create and invoke switches begin at kind 1. The kind-0 branch waits in the pending holder class, which notes that the only thing it lacks is the account client type. That type now exists as a small class with a nullable endpoint field. So I can move both kind-0 branches into the live class, in create and in the invoke switch, and drop them from the pending class and from its list of missing pieces. The constructor for kind 0 takes the client, two strings and a JSONObject, the same as the pending version.

In the live file I refer to LocalizedStrings and R by their full names, because those imports may not be present there; that still needs a look. The behaviour stays the same. The step first throws on a failed result. A non-null endpoint then raises AccountException with code "NOT_IMPLEMENTED" and the localized German message. A null endpoint raises IllegalStateException. Tests should cover both endpoint cases and check the exception type, the code and the message.